The play-friend item binding does not work against the standard data binding library. Instead of the library's normal calls for registering the included profile layout, tagging the root, requesting a rebind, notifying property changes, setting text and running the include's bindings, it calls short methods with unclear names such as I, K, F, b and m, plus an unclear text-setter path. It also ignores a generic setVariable call for playFriend. The binding should build and behave like any other data binding class, including when the friend is set by variable id.

Right now the constructor of ItemPlayFriendBinding registers profileLayout with I(...) and tags the root with K(root). invalidateAll sets mDirtyFlags to 0x4, invalidates profileLayout and calls F(). setPlayFriend raises 0x2, then calls b(19) and super.F(). executeBindings sets the image and pushes the actor name through androidx.databinding.g.b.b when dirtyFlags & 0x6 is non-zero, then runs m(profileLayout). From context, each of these can only be one ViewDataBinding operation: setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and executeBindingsOn. None of those short names matches what the library offers. The class also has no setVariable override, so a caller that binds by BR id gets nothing.

I am replacing each opaque call with the matching library method rather than adding small forwarding methods called I, K, F and so on in a shared base. Those wrappers would keep the unclear names around and hide what each step does. RoomItemBindingImpl and PlayFriendItemBindingImpl get the same renaming, so the bindings stay consistent. The flag logic and the order of steps do not change: the include is still invalidated with the parent, and its bindings still run after the parent's own pass.

For setVariable I follow the usual shape. When the id equals BR.playFriend, it casts to PlayFriend, calls setPlayFriend and returns true; any other id returns false. A null value passes through to setPlayFriend, and executeBindings already pushes null values to the views. A value of the wrong type fails on the cast. setPlayFriend still notifies with the literal 19, so I should check that this equals BR.playFriend. A test should set the friend via setVariable, call executePendingBindings and check that messageText shows the actor name. It should also check that an unrelated id returns false and leaves the views alone.